In the doctor selection list, checkbox states get mixed up when scrolling. Recycled rows show ticks from whatever item they displayed before, and previously checked items can appear unchecked. The visible checkmarks need to match what the user actually selected so the chosen recipients are clear and can be trusted before sending.

Right now onBindViewHolder sets the title and subtitle and replaces the checkbox listener, but never sets the checkbox's checked state. A recycled CheckboxViewHolder keeps whatever tick it last had, so a row can look checked for a doctor who was never selected. The adapter only tracks selectedItems as email strings, and those cannot reliably be mapped back to rows because duplicate addresses can exist. So I'll keep a set of checked positions and restore isChecked from it on every bind. Before assigning isChecked I need to clear the listener with setOnCheckedChangeListener(null). Otherwise, setting the state programmatically would fire the old listener, which captured a different position, and that would add or remove entries in selectedItems by mistake.

The listener adds the position on check and removes it on uncheck, next to the existing selectedItems updates. The send-button visibility logic stays the same. A known gap is that positions go stale if the list itself changes. That probably needs a look later if the list is ever mutated in place. A test should scroll a checked row off screen and back, confirm that a recycled row shows unchecked for unselected items, and check that rebinding does not change selectedItems.